In the private message screen, tapping send disables the send button, and it only comes back after a successful send and refresh. If the server rejects the message, for example when the user doesn't accept messages, or the request fails, the button stays disabled and the user can't retry.

Right now the send handler disables sendButton, and the only place that enables it again is onComplete of the follow-up fetch that shows the new message. The comment there even says no other path enables it. So there are three dead ends. The first is when the send returns a result that isn't a success: we toast result.getMsg() and stop. The second is the send's onError, which is empty and gives the user no feedback. The third is the follow-up fetch's onError, which is also empty. In each case the button stays disabled for good.

I'll re-enable the button in each of these three branches. I'll also add a toast using R.string.request_failed to the send's onError so network failures are visible. I prefer this to enabling the button up front, because that would allow double sends while a request is in flight. The comment needs updating to match. The test for the rejected-message case should check that, after the "this user does not accept your messages" toast, sendButton.isEnabled() is true.